VerticalPlacer, like the other lambda classes in this package, implements a local arity interface (QuadLambda) instead of Kotlin's standard function type. That means it cannot be passed where a standard four-argument function is expected. Switch these lambdas to the standard function interfaces so they interoperate with callers typed against Kotlin's function types.

VerticalPlacer extends kotlin.jvm.internal.Lambda but implements QuadLambda, a package-local interface standing for a four-argument function. HorizontalPlacer has the same problem, and elsewhere ComposedModifier, ComposableImageList and FlowLayoutKt use the similar Function3Type and BinaryLambda. Any API typed against kotlin.jvm.functions.Function4 or Function3 cannot accept these objects. Declaring each lambda with the matching standard interface fixes that. I prefer this to adding adapter wrappers or keeping QuadLambda as a subtype, which would leave two parallel type hierarchies. For VerticalPlacer the fix is to implement Function4 and import kotlin.jvm.functions.Function4. Its invoke signature stays the same, because it already takes four Object arguments.

The same rename has to go through all the others. Parameter types in FlowLayoutKt such as FlowRow's content and intrinsicCrossAxisSize's measuring functions should change too, as should any @Override comments that point at the local interfaces. I still need to check whether QuadLambda and the other local interfaces have remaining users, or whether they can be deleted. A test should check that VerticalPlacer.INSTANCE is an instance of Function4 and that invoking it through that interface still fills outPosition.